The order query no longer builds now that the copyright source interface and the purchase exception have been reworked. It should query every source under the new method name and report failure codes exactly as before, so order ID lookups keep working.

Right now the order query walks every CopyrightSource in the channel and calls query(respParser, payInfo) on each. On success it takes retCode from ErrorCodes.getStatusCode(). On a PurchaseException it assigns e.errorCode to retCode inside the logError call. The last source decides the result. The interface now names this operation queryOrderId, as AppInfoUtil's implementation shows, and the exception carries its status as code, as OrderProcessor reads it. So both references here are stale.

I only rename the call and the field. The loop, the "last one wins" rule and the assignment inside the log string stay as they are. It is tempting to pull that assignment out or drop it as mere logging, but it is what sets the result on failure. UnsubscribeFactory needs the matching move to requestOrderInfo. A test should check that a failing last source yields its exception code and a succeeding one yields the status code.